The text-visibility switch in ProfileAction branches on bare integer codes (301, 302, 303), so a reader cannot tell which mode each branch handles. The branches should use the shared named text-visibility constants, matching the sibling code in Action, so the modes are readable and stay consistent.

ProfileAction's label-update switch on set.getTextVisibility() matches three literal cases. For 302, the always-show mode, it fetches the label and makes the label visible with the set's text size when the label is non-empty. For 301, the depend-on mode, the label shows only when the action depends on its text. For 303 it hides the label. Any other value leaves the label untouched apart from the line count. The numbers carry no meaning on their own, and the same switch in Action is moving to TEXT_HIDDEN, TEXT_ALWAYS_SHOW and TEXT_DEPEND_ON, with the visibility default in ActionSet moving to TEXT_DEPEND_ON. Keeping literals here would leave this class as the odd one out and would silently drift if a code ever changes.

I'll swap each literal case for its named constant: 302 becomes TEXT_ALWAYS_SHOW, 301 becomes TEXT_DEPEND_ON, and 303 becomes TEXT_HIDDEN. The branch bodies and the fall-through behaviour for unknown values stay as they are. The switch can only compile with these names if the constants are compile-time int constants visible to ProfileAction. It extends SettingToggleAction, which probably inherits them through Action's CONST interface, but that still needs a look. I also need to confirm the constants really equal 302, 301 and 303, because a mismatch would quietly remap modes. A test should pin down that each mode still produces the same label visibility and text size as before.